The group chat tests cover only organisation groups, so nothing checks that a class group (one not belonging to an organisation) shows its pinned notices above the messages and puts its custom menu in the input bar in place of the text box. There is also a hygiene problem: every chat screen a test opens is left running after the test ends, so its fragments stay subscribed to the app's event bus and can react to events from later tests. I want the class-group behaviour covered, and every chat screen closed when its test finishes, so tests cannot interfere with each other.

Today `openGroup` builds a `ChatActivity` with `Robolectric.buildActivity(...).setup()` and returns the activity, discarding the controller. Nothing ever pauses, stops or destroys it. The chat fragments register with the app's event bus while the activity is alive, so a leaked activity keeps listening after its test is over. In one test that is harmless. But I am adding a second scenario, and `MentionPickerTest` opens chats through the same helper. Stale fragments from an earlier test could then handle messages or menu events meant for the current one, which makes results depend on test order.

The least invasive fix is to keep the controllers. I'll hold them in a static list, `OPEN`, fill it in `openGroup`, and add an `@After` method, `closeChats`, that drives each one through pause, stop and destroy and then clears the list. It has to be static because `openGroup` is static and is called from other test classes. Returning the controller instead would force every caller to manage teardown itself. Because the list is static, `MentionPickerTest` needs its own `@After` that calls `closeChats`. JUnit runs `@After` only in the class under test, so without that call its chats would leak the same way. Clearing the list after closing matters too, so a later test doesn't try to destroy an already-destroyed controller. Other test classes that call `openGroup` probably need the same hook, and that still needs a look.

For the new scenario I'll open `G200` with `organ` set to false, which the stub server probably serves as a class group with one notice. The notice list and the custom menu both load asynchronously, so I'll use `PointReadTesting.await` on the adapter count and on the child count of `gv_parent_custom_menu` instead of asserting right away.

The test should pin down four things. The notice list holds exactly one entry. Its text reads "本周作业安排". The menu container holds one child. `et_sendmessage` is absent from the view hierarchy, which shows that the bar renders the menu in place of the text box.